The parameter collector picks out parameter nodes by comparing against the bare number 1018, and its doc comment repeats that number. Readers can't tell what kind of node it collects. The check should name the node type so the intent is readable and consistent with the rest of the SQL tree code.

Today NodeCollector.visit compares asn.type against the literal 1018. When it matches, it lazily creates a KeyList and adds the node. The class comment just says "type 1018". Elsewhere the tree-walking code is moving from literals like 1001, 1002, 1016 and 1024 to named constants on SqlNode, and the constant for parameters is NODE_PARAMETER. Leaving this one as a raw number would make it the odd one out, and it would hide that it means parameters. So I'm switching the comparison and the comment to SqlNode.NODE_PARAMETER rather than adding a local constant, which would duplicate the definition.

Behaviour shouldn't change as long as NODE_PARAMETER really equals 1018, and I still need to confirm that against SqlNode's definition. The lazy null check on nodes and the traversal order stay as they are. A test should parse a statement with several placeholders and assert that the collector returns exactly those nodes, in order, and still returns null when there are none.